The BLE helper class collects static-analysis warnings that hide real problems. One is a local variable that is assigned but never read. Others are redundant casts of integer literals to byte inside byte arrays and byte-array element assignments. I want these cleaned up so the analyzer output stays readable, with no change to what the class sends to the device or how it sets up scanning.

In the constructor, inside the null check on mBleAdapter, the code stores mBleAdapter.isEnabled() in a local bluetoothIsOn and never uses it. The only effect is an extra call to isEnabled(), so I can drop the line and leave the scanner assignment in place. Elsewhere, the name-encoding routine, the write-order builder and makeLongReadOrder write literal 0 and 1 into byte[] slots and array initializers through explicit (byte) casts. Java already narrows an int constant that fits in a byte in both places, so the casts add nothing and the bytes produced stay the same.

I am keeping the casts that do real work, such as (byte) pageAddress, because pageAddress is an int variable and must be narrowed by hand. I am also not adding a Bluetooth-enabled check in place of the removed variable, since that would change behavior. A test only has to confirm that the arrays built for the name encoding, the long read and the write orders are byte-identical, including the last flag byte of the order arrays, which is 0 by default and 1 when passRead or passWrite is set.